The LIC forms screen of a resident no longer builds. It calls a section-title composable and a PDF route helper with names and parameters that the shared UI components and route helpers do not offer. The screen should compile again and behave as before. It shows a "Saved records" heading and an "All LIC generators" heading, and each generator row opens its LIC form as a PDF.

Right now LicFormsScreen uses AppSectionTitle(title = …) for its two headings. Its generator rows build a Routes.pdfResolve call with a named argument apiUrl. Both fail to compile. The shared components package exposes SectionTitle, which the new incident screen also imports, and that screen calls Routes.pdfResolve positionally with a title and an endpoint path. The simplest fix is to use the existing components and not add a compatibility alias. A wrapper called AppSectionTitle would only preserve a wrong name. So I import SectionTitle and call it with its text parameter. For the PDF call I rename the named argument to endpoint. I'm inferring that name from how the route is used. I should confirm it against the actual pdfResolve signature before relying on it. The title string and the endpoint path, "api/FacilityResident/GetDownloadLicForm/{residentId}/{key}", stay exactly as they are.

Nothing else in the screen changes. The saved-record rows still pass their fixed kind strings, and the catalog iteration order is untouched. It's probably worth grepping for other callers of AppSectionTitle or apiUrl =, since the same mismatch may exist elsewhere. A test should render the screen and check that both headings appear. It should also click a generator row and assert that navigation reaches the PDF route for that form's key.